When a multimap key holds a LinkedList (or any list without random access), its value view does not act as a List. It does not equal a plain List with the same elements, so two multimaps with identical LinkedList values do not compare equal through their map views. Random-access list values have a related gap: their list iterators reject remove and set. The value view of any list value should be a full List. Its list iterator should remove and set elements, keep the multimap's total size correct and drop keys that become empty.

Right now only WrappedList implements List, and it is the wrapper for random-access values. A LinkedList value gets a bare WrappedCollection, an AbstractCollection that keeps identity equals. So the views of two identical maps are not equal, and Arrays.asList("x","y") does not equal the wrapper. WrappedList.listIterator hands back an iterator over Collections.unmodifiableList. Its remove and set throw, and nothing updates totalSize. subList always builds a WrappedList, even when the sublist is not RandomAccess.

I'll move the List methods up into WrappedCollection so every list value is a List and gets List equality. WrappedList then only adds the RandomAccess marker. subList picks WrappedList or WrappedCollection by whether the sublist is RandomAccess. For listIterator I'll build a ListIterator on top of MapBackedIterator rather than write a separate iterator, so remove already lowers totalSize and removes an emptied key. Each previous/next-index/set call first checks for comodification, so a delegate that has been replaced throws ConcurrentModificationException. add stays unsupported, as it is elsewhere in the multimap. refreshIfEmpty must stop copying ancestor.delegate into a child, because that would swap a sublist's delegate for the whole list.

The test uses LinkedList values. It checks that the map views are equal, that the wrapper and Arrays.asList are equal in both directions, and that subList works. It then uses listIterator(1): previous, remove (totalSize drops), set, previousIndex, and add throwing. Removing the last element must drop the key. A stale iterator must throw on hasPrevious after its key is put back with a new list.